The value sent in the X-AuthToken header on SIP calls and messages comes from AccountManager2 accessors named as if they held a country code. The value is really the SIP gateway token from the API. The name misleads anyone reading or changing the header code. Rename it so its meaning is clear everywhere it is read or set. Behaviour must not change.

Today createCallParams and the two message-sending paths in LinphoneManager fill X-AuthToken from AccountManager2.getCountryCode(). The retry path in LinphoneCallEngine does the same. That getter caches a field, and when the field is null or empty it reloads it from UserPreferences.getTokenForAuthorization(). The setter is fed from getGateway_token() in the API and login responses. It is cleared with null on logout in PrimoApplication. So the stored value is a gateway auth token, and "countryCode" is simply the wrong name.

I'll rename the field and both accessors to sipGatewayToken. I'm leaving the preferences key, getTokenForAuthorization and setTokenForAuthorization, untouched, because renaming storage would lose tokens already saved. The callers in LinphoneManager, LinphoneCallEngine, PrimoApplication and the response handlers all need updating. The cache-reload behaviour on a null or empty value and clearing with null must stay as they are. A test should check that X-AuthToken carries the gateway token after login, and that after logout it falls back to whatever getTokenForAuthorization then returns.